The theme file keeps a second set of colour names, BG, TEXT and SURFACE, that exist only so AppRoot can use them. Each is just another name for a palette colour, so the same colour is called two things and anyone reading the code has to look up the link. The aliases should go and AppRoot should use the palette directly, with no visible change to the app.

Today the theme file defines BG as sand, TEXT as ink and SURFACE as Color.White under a comment saying they are AppRoot's names. AppRoot uses BG for the Scaffold's containerColor and for the full-screen Surface inside it. It uses TEXT and SURFACE as the colour and content colour of the message Surface in the snackbar slot. DaftarTheme's colour scheme also points surface at SURFACE, while every other entry there already names a palette value. So the aliases add nothing except a second vocabulary. I'll delete them and write sand, ink and Color.White directly, which means AppRoot needs an import of androidx.compose.ui.graphics.Color for the white.

Another option would be to read these colours from MaterialTheme.colorScheme, since background, onBackground and surface map to the same values. That would make the code depend on the scheme's mapping, though, and the aim here is a plain rename with no change in behaviour. Direct palette references keep it a like-for-like swap. The theme's surface entry becomes Color.White so it doesn't depend on a name that no longer exists. Before deleting the aliases I should search the project for any other uses of BG, TEXT or SURFACE, because the compiler will only catch the ones that break. No new test is needed: rendering should be identical, and a successful build plus a glance at the message banner and background confirms it.